When an oss:// or s3:// path carries user info, such as an access key before the "@", the normalized path loses the bucket. File system lookups and reads then go to the wrong place. The user info should be dropped and the bucket and path kept.

The normalization method in JindoFileIO parses the path string into a URI. For the "oss" and "s3" schemes, when getUserInfo() is non-null, it rebuilds the path as "oss:/" or "s3:/" followed by uri.getPath(). In a URI like oss://ak@bucket-a/dir/x, the bucket is the host, not part of the path. So the rebuild drops it and produces oss://dir/x, with the first directory taken as the authority. The intent, dropping the user info, is right. The rebuild just throws away too much.

I will rebuild with "://" plus uri.getHost() plus uri.getPath(). That keeps the bucket as the authority and still strips the user info. The result still round-trips through toUri() for normalization. Paths without user info, and other schemes, keep taking the existing route. A port in the authority would probably be dropped, but bucket URIs should not carry one. A test should resolve the file system for oss://ak@bucket-a/dir/x and check that its URI is oss://bucket-a.